When a liked song or a playlist track comes back from Spotify with an empty artists array, building the "A, B" artist text throws. The whole track load then fails and ends in the catch of loadStoredTracksOrFetch. A track with no listed artists should instead load normally, with empty artist text, so one odd entry no longer breaks finding tracks.

In FindTracks, both the liked-songs loop and the playlist-tracks loop join each artist name followed by ", " and then trim the trailing separator with substring(0, length - 2). When the artists array is empty, the string is empty and the end index becomes -2. That makes substring throw. For liked songs, the existing comment says the failure lands in the catch of loadStoredTracksOrFetch. The playlist path carries the same note, so one track without artists probably aborts the whole batch. The cause is the unguarded end index.

I'm clamping the end index with Math.max(0, length - 2), so an empty list yields "" and a normal list is trimmed exactly as before. I could wrap the loop in a per-track try/catch or skip artistless tracks, but that would drop a real track. Rewriting the join with a separator-aware builder would also work, but it touches more code than the bug needs. I'll update both comments, because they currently describe the throw as expected behaviour. In the playlist path, the display text becomes trackName + " - " with nothing after it, which is acceptable but worth knowing.

A test should feed an item whose artists array is empty and check that the track is kept with empty artist text and that no exception reaches the catch. It should also check that one or two artists still give "A" and "A, B".